The sealed audio analysis model is dropping the redundant "Analysis" suffix from its variants, so the default (segment-based) and chill (sound-based) kinds get shorter names. The effect timer still refers to them by the old names and will stop compiling once the model changes. It needs to follow the new names while the light show plays exactly as before: same segment and sound timing, same firing rules.

The timer task switches on `service.analysisFlow.value`. For the default kind, it picks the first segment whose start lies in [timeOffset, timeOffset + 50). It fires that segment only if its start differs from the last one handled. The chill kind uses the same window and single-fire rule on its sounds, through `lastSound`. The only problem is the type names in the `when` branches and in the explicit casts. I am renaming those references and leaving the logic alone.

I could keep the old names alive as type aliases, but then there would be two spellings of the same variant, and the point of the rename is to have one. I am also keeping the explicit casts rather than relying on smart casts. `analysisFlow.value` is read again on each access, so the compiler probably would not smart-cast it, and restructuring that is outside this task. Every other place that matches on or constructs these variants also needs the new names. That includes the playback helpers and the service, and probably screens or repositories I still need to check. A project-wide search for the old names should turn up nothing afterwards.

A test should confirm that each analysis kind still reaches its own branch. It should check the window edges: with timeOffset 1000, a start at 1030 fires and one at 1050 does not. It should also check that a segment or sound still inside the window on a second run does not fire twice.